The payment and request helpers that QRCodePriceSetFragment calls use names that don't match what they do or how they are named elsewhere. The phone-pay and gathering response handlers and the QR-code request builder should get names consistent with the rest of the service API, so callers read clearly and stay in step.

QRCodePriceSetFragment passes raw response strings to paymentService.parsePhonePay and paymentService.parseGathering. When no phone is set, requestGathering builds its request with requestFactory.getQrCodeGathering(price); with a phone it sends buildPayRequest(price). Other callers across the project are being moved to a load/operate/confirm naming scheme, for example loadOrderDetail, operateOrderAndRefresh, cancelDispatch and loadScanCustomerCode. This fragment has to follow that scheme. Otherwise it breaks as soon as the service and factory methods are renamed. Keeping shim aliases under the old names would leave two names for each method, and the goal here is a single consistent API.

So I switch the calls to loadCustomPhonePay, loadQrCodeGathering and publishQrGathering. The callback types, the error toasts and the phone/no-phone branching all stay the same. The subclass ScanConfirmReceiptFragment overrides requestGathering and also has to use the renamed confirmScanReceipt and loadConfirmReceipt. Behaviour should not change at all. A test would probably check that an empty phone still sends the QR gathering request, that a non-empty phone still sends the pay request, and that both parsers still deliver their models or error messages.